The shop test helper that picks a first pickup time misreads the time dialog. It treats a dialog whose message is empty the same as one that really has a message. The longer checkout tests that walk through it then go off course.

`ShopScreens.firstTime` taps the time item and takes the latest `AlertDialog`. If the shadow's `getMessage()` is non-null, it assumes a warning dialog. It then presses the positive button, taps the date item and chooses item 1 from the next dialog. A dialog that carries an empty message rather than none passes that null check too. This is probably the plain list dialog for times, which reports an empty string. The helper then acts on it as a warning, and the run breaks before the flow it was meant to set up.

I'm switching the check to `TextUtils.isEmpty`, which treats null and empty alike and needs only a new import. Under Robolectric this is the real framework method. Matching the warning's exact wording would also work, but it ties the helper to copy that may change. A message made only of whitespace would still count as a warning; I'm leaving that case alone. The extended coupon checkout test, which now goes on to leave its payment unpaid and open My orders, relies on this helper behaving. The helper should pass straight through an empty-message list dialog and still handle a real warning by pressing positive and choosing a date.